Several fragments import classes under alias names, such as ChangeLanguageDialog imported as LanguageDialogFragment, or LoadingController imported as PaginationHelper. Code then refers to types that don't exist under those names. This makes it hard to search, navigate and understand. The real class names should be used directly.

In FragmentMyAccount, the language dialog is imported with an alias. The click handler for R.id.language creates LanguageDialogFragment() and shows it on the activity's supportFragmentManager. No class by that name exists. It is only a local alias for ChangeLanguageDialog. The other dialog imports in this file, LogoutDialogFragment and NoInternetDialogFragment, already use their real names, so this alias is the odd one out. The same pattern shows up elsewhere, for example PaginationHelper for LoadingController and BaseFragment for CoroutineFragment, so I am removing the aliases across those fragments together.

The fix is purely a rename at the use sites. I drop the alias and call ChangeLanguageDialog() directly, keeping the same fragment manager and the empty tag. I am not renaming the class itself to match the alias, because other code probably refers to the real name. Behaviour should not change. The thing to confirm is that the project still compiles and that tapping the language row still opens the dialog. I also need to check that no other reference to the alias remains in this file.